In the signup submit listener, the locals that hold the background tasks have unclear names: clickedTaskACTIVATION and clickedTaskRegistration. They should say what each task does, and match names used in sibling listeners, so the code is easier to read. Behaviour must not change.

When the OTP field is non-empty, SignupSubmitListener reads the saved mobile number and builds a VerifyOtpTask, which it holds in clickedTaskACTIVATION before executing it. When the name is non-empty and the password has at least six characters, it builds a SignupTask, held in clickedTaskRegistration. These names describe how the code was reached, by a click, and not what the task does. The mixed casing makes them harder to read. I'll rename them verifyOtpTask and signupTask to match the class they hold. The SMS listener builds the same VerifyOtpTask under a vague name, otp, so I'll rename it there as well. That gives both OTP paths the same local name.

I'll keep the change to the local names only. The number!! assertion stays, and so do the six-character password bound, the error messages and the branch order. Each local is used once, right after it is declared, so nothing else refers to the old names. Since behaviour is unchanged, the existing tests should pass without edits, and no new test needs to pin anything down.